The lock-screen notification view does not build or behave correctly in single-notification mode. The slider's key-state handling expects to reach the view's own slider and a pressed-state overlay, but the slider is private to the view and the overlay is never looked up. The listener fields also refer to types and classes under names that do not match what exists. Pressing and releasing the slider should show and hide the overlay the same way list rows already do.

In the non-list branch, KeyStateListener works on the view itself. It reads notificationView.sliderView and notificationView.pressedView, and the highlight text through unlockView. Today sliderView is private to FmLockNotificationView, so that separate class cannot reach it, and there is no overlay field at all. The ViewHolder for list rows is gaining the same overlay, looked up by R.id.sild_to_view. So I mirror that here: drop private from sliderView, add a package-visible overlay View, and find it from the empty view next to unlockView when the slider is wired up. This also matches how unlockView is already exposed as a package-private field. I prefer that over adding getters, since the listeners already use fields directly. The id lookup has no null check, and the listener calls setVisibility on the result, so the empty-view layout must contain that id.

The listener field types also need fixing. KeyStateListener implements FmNewSliderView.OnKeyStateChangeListener, so the fields should use the nested-dot forms. The scroll-item field should build ScrollItemListener, which implements ScrollerSildView$OnScrollItemListener, so that field's declared type stays. ScrollItemListener now writes to unlockPendingIntent on this view, and that member still needs a look. A test should press the slider with no list showing and check three things: the overlay becomes visible, the highlight text is hidden, and the slider background changes. Releasing should hide the overlay again, and list rows should behave as before.